The tests broadcast the widget-changed action by typing the raw string "dorrarix.hdwidgets.WIDGET_CHANGED" themselves. If the action name the app actually listens for ever changes, these tests keep sending a stale action and quietly stop exercising the refresh path. The tests should use the app's own definition of the action.

Right now the helper in SwitchesTest that creates a switch widget saves the "type" option and starts the updater service. It then sends a package-scoped broadcast built from the literal "dorrarix.hdwidgets.WIDGET_CHANGED" and idles the main looper. SwitchRowTest does the same after savePreviewOptions. These tests only pass while the hand-typed string matches what the receiving side registers for, and nothing enforces that match. A typo or a rename would leave the broadcast unheard. The failure would then show up as a puzzling assertion on the widget's state rather than as an obvious mismatch.

I'll point both tests at WidgetComponent.WIDGET_CHANGED and add the import. Wherever the production code registers for or sends this action, it should use the same constant, and I still need to check each of those places. That way the string has one owner. The broadcast keeps setPackage(app.getPackageName()), so its delivery scope stays the same. The existing assertions, such as the expected order flashlight, wifi, ringer, tilt_lock, should still pass unchanged. They already cover whether the receiver reacts.